The photo editor has no way to cut part of a photo out. Users want a cut-out tool they can open from the editor's tool bar, or from a "cutout" function request. With it they should be able to rub away the parts they don't want and keep the rest as a sticker. The rubbed-out areas must be transparent, and the sticker should be saved with the user's custom stickers.

At the moment PhotoEditorActivity wires click listeners for the sticker, mirror and blur tool buttons. Each tool opens as a fragment through addFragment in onClick, whether that is EditorPanelHost, PhotoBlurFragment or the mirror fragment. openFunction handles only "crop", so a launch that asks for another function does nothing. The cut-out screen itself, meaning the erase/restore brush popup, the placement layer and the saving, lives in other classes. What this activity needs is an entry point. I'll register a listener for a new editor_tool_cutout_button in onCreate. In onClick I'll open a CutoutFragment the same way the other tools open, using addFragment and a plain constructor. I'll also add a "cutout" branch to openFunction so that opening the tool by name behaves the same as tapping the button.

The layout needs a view with that id, or findViewById will return null and the listener setup will fail. I still need to check the toolbar layout for that. Unknown function names should still fall through silently.

The test should load a photo with a red half and a blue half. It then taps the cut-out button and drags a finger down the red half at photo x = 50 on the cutoutView, mapping photo coordinates through the fitted scale. After tapping save, it waits for exactly one file in the CustomSticker directory and for the loading view to go away. It then checks two pixels: alpha 0 at (50,100), and opaque blue 0xFF0000FF at (150,100).